In the fragment that loads a product web page, the helper that re-requests the page after an SSL error takes its address as a parameter named `ur`. The truncated name reads like a typo and slows review. It should be plainly named.

The `test` method takes the `SslErrorHandler`, the page address and the expected `X509Certificate`. It builds an `OkHttpClient` with the bundled `parpa.cer` asset, then hands the address to `Request.Builder().url(...)` and enqueues the call. The address parameter is called `ur`, which is probably a slip for `url`. It makes the signature harder to read next to the other two clearly named parameters. Renaming it to `url` fixes that.

The name is local to the method, so only the parameter and its single use in the request builder need to change. Callers pass arguments by position, so nothing outside the method moves. I still need to check that no field or outer variable called `url` would be shadowed in a way that matters inside the method or the anonymous `Callback`. No behaviour changes, so no new test is needed. Existing tests, if any cover this path, should still pass unchanged.